SpinDialog asks for its no-title window feature with a bare numeric literal, 1. A comment beside it explains that this means FEATURE_NO_TITLE. Readers should be able to see the intent from the code itself, in line with the other dialogs in the project that are getting the same cleanup. The dialog's behaviour must not change.

Right now SpinDialog builds a Dialog with the TransparentBuddies style and calls requestWindowFeature(1). That call comes before setContentView(R.layout.activity_spin). The literal 1 is explained only by a comment, and the reader has to trust it. The framework constant Window.FEATURE_NO_TITLE already carries that meaning. Using it makes the comment's mapping note unnecessary and removes the risk of the number and the comment drifting apart. I keep the comment's other point, that the no-title feature has to be requested before setContentView, because the ordering is a real rule. I also import android.view.Window.

The value passed stays exactly the same, so behaviour should not move. I am leaving the call order and the setCancelable(false) handling alone. The same swap is being made for dialogs in the playing activities, along with named constants for window flags, Calendar fields and system-service names elsewhere. Any test here only needs to confirm that the spin dialog still shows without a title bar and is still not cancelable by back or by outside taps.